Tapping a folder row's icon is handled by a shared click listener that picks its action from a bare number (18). Nobody can tell from the folder holder what the tap does. The icon tap should keep its behaviour, but that behaviour should be readable where it is attached.

Today FolderInfoHolder gives iconImage a SwitchClickListener built with 18 and the holder. That one class serves many screens, and the number picks a branch inside it. To learn what the icon tap does, you have to open that class and find the matching case. Other screens are moving their SwitchClickListener uses to direct handlers or dedicated listener classes. This holder should do the same, so it no longer needs the import. Adding another numbered case would only deepen the coupling. A dedicated class would be overkill for one short condition.

My reading is that branch 18 asks the holder's listener to re-sort, and only when clickMode is 0 and a listener is set. I still need to confirm that against the switch before writing it as a lambda. Both guards must stay: a null listener or any other clickMode has to be a silent no-op. A test should tap iconImage and check that onSortChanged fires exactly once in mode 0. It should also check that nothing happens in any other mode or when no listener is set.